The start-up tests don't really exercise the screens they claim to cover. In the first-start intro and on the main tabs, a page change or swipe on a ViewPager never finishes settling under the test, so checks about which page is showing, and when the intro's enter button appears, aren't trustworthy. The first-start test also never checks that a new user's push registration got an empty alias and the expected tags. The exit-dialog test doesn't confirm the dialog closes after "cancel", and checks the reminder alarm without letting the main thread run first. These tests should match what a user actually sees.

Right now StartTest drives the intro pager with `pager.setCurrentItem(page)` and the main screen with tab clicks and a fake-drag `swipeLeft`. After each step it calls `idle()`, which probably only runs tasks already queued on the main looper without moving the clock forward. ViewPager animates to the selected page. Its scroller advances in `computeScroll` while frames are drawn, and Robolectric by default skips real draw traversals. So the pager probably never scrolls to the page it selected. Whatever the activity does in response to scrolling, such as showing the enter button on the last intro page or bringing the next tab's content into view, then happens either not at all or only by accident. The assertions on `enter.getVisibility()` and `shownTexts(...)` rest on that.

I want Robolectric to draw frames for real so the smooth scroll runs to its end. That means turning on real draw traversals for views and running the class in native graphics mode, so that drawing has a real canvas behind it. Real drawing alone isn't enough, though. Frames are paced by the choreographer, so the test also has to let time pass. I'll add a small helper that idles the main looper for a fixed span, and one second is plenty for a page animation. I'll use it wherever the test waits for a pager to settle: after each intro page, after the tab clicks, and at the end of `swipeLeft`.

The cheaper option would be calling `setCurrentItem(page, false)` in the test. But that skips the path the app actually takes, and it does nothing for the fake drag, whose release also settles through a smooth scroll. Patching the activity code just for the tests is worse. Drawing for real keeps the app untouched and makes the test behave like a device.

The real-draw switch is a static flag on `ShadowView`. If it stays on, it leaks into every test class that runs afterwards in the same JVM, and those classes weren't written for real drawing. So I set it in `@Before`, after `resetApp()`, and clear it in an `@After`. Plain `idle()` still fits where no animation is involved.

While I'm in the exit and reminder test, I'll tighten it too. Clicking the dialog's negative button probably dismisses the dialog through a posted message. I'll idle, then assert that `ShadowDialog.getLatestDialog()` is no longer showing and that no alarm has been scheduled yet. After the positive button I'll also idle before reading `peekNextScheduledAlarm()`, so that any work the exit posts has run before the alarm's time is checked.

The first-start test should also pin down the push registration of a brand-new user, right after the launch that leads to LoadingActivity. `JPushInterface.alias` should be the empty string, and the tags should include "all", "new", "Android", "v1_2_0" and the current week tag from the existing `week()` helper. I'll use `containsAll` so that extra tags don't break the test. With that, the tests cover the enter button staying hidden until the last intro page and the shown texts after each tab change and swipe. They also cover the dialog closing on cancel with no alarm, the alarm being scheduled on exit, and the new user's push alias and tags.